Across the activities there is small-scale noise that makes the code harder to read. String concatenations are wrapped in redundant String.valueOf calls, and locals have vague names like temp or error. Simple methods such as onOptionsItemSelected route through a mutable result flag. The goal is a behaviour-preserving cleanup so the UI code is easier to follow and review.

In LayeredNavigationActivity, the selected attribute option's radio button gets its text from the option's label and count, joined as "label(count)". The concatenation already produces a String, so the String.valueOf around it does nothing, and I'm dropping it. The JSON lookups stay exactly as they are. That way a missing key still throws JSONException into the existing catch, and the text format is unchanged. onOptionsItemSelected sets a local boolean in both branches only to return it. Returning true right after onBackPressed() for android.R.id.home, and otherwise returning super.onOptionsItemSelected(item), is clearer and behaves the same.

The same pattern recurs elsewhere. SorterActivity and CategoryActivity have redundant String.valueOf calls. Captured or JSON-building locals are renamed, for example temp becomes rowIndex and error becomes status. AdvancedSearchActivity's temp objects become stringField, priceField and priceRange. CategoryActivity also uses MySuggestionProvider.MODE instead of the literal 1, which needs a check that MODE equals 1. Tests should pin the exact "label(count)" text, and check that the home item still triggers back navigation and returns true while other items defer to the superclass.